In createIntervalRecord, the record's sequence number is copied into a local variable that only repeats `index`. This makes the timestamp calculation harder to follow next to its comment. The method should use `index` directly. The timestamps it produces must not change.

Right now the method copies `index` into `nRecordSeq` and uses that copy once, to compute the record time as the header start time plus sequence times `getDataLogInterval()` times 1000. The comment just above says the index is 1-based and gives the interval 60 s, index 3 example. Yet the formula names a different variable, so a reader has to check that the two really are the same value. Nothing else in the method reads `nRecordSeq`, so removing it is purely local. Using `index` directly makes the formula match the comment. The rest of the method, `fillSensorValues` and the `setDateTime` call, stays as it is.

Behaviour has to stay exactly the same. The operands and the order of evaluation in the time expression are unchanged, including the multiplication before the long addition. Whether that multiplication can overflow is a separate question to look at on its own. A test should check that, for a given start time and interval, index 1 and index 3 produce the same dates as before, for example start plus 180000 ms for a 60 s interval and index 3.